On the market camera result screen, if the goods response comes back with a null pageFormat or a null list, the app crashes while collecting the data. Such a response should count as a page with no goods, so the screen stays up.

Right now the collector on viewModel.saleData stores watchIds, then reads saleBean.pageFormat?.list and force-unwraps it with !! before handing it to the adapter. On page 1 it goes to submitList, and on later pages to addAll. So a response with a missing pageFormat or list throws a NullPointerException inside the coroutine. The comment above even states that it throws. The fix is to treat null as an empty list at the point where newList is read, using an elvis default of listOf(), and to drop both !! operators.

I could wrap the whole thing in a null check and skip the update. But on page 1 that would leave stale goods from an earlier result on screen. Submitting an empty list clears them, which matches "no goods". On later pages, adding an empty list changes nothing, which is fine. watchIds is still assigned either way. A test should feed a null pageFormat and a null list on page 1 and on page 2, and check that there is no crash, page 1 ends up empty, and page 2 keeps the existing items. I also update the comment.